The login screen's view binding class does not build cleanly. It claims to implement Unbinder but never provides `unbind()`. Every field is filled through a helper called only `Utils.b`, whose behaviour is unclear from its name. The other screens' bindings are being moved to readable, descriptively named helpers. The login binding should follow, so all bindings read the same way and compile.

The login fields should still be looked up without failing when a view is absent. The countryZoneTitle field must keep reading from the countryRegionTitle id, and both names must stay as they are.

Right now the `LoginActivity_ViewBinding` constructor assigns eight fields on the activity through `Utils.b(view, id, label, type)`: et_email, et_password, btn_login, tv_forgot_pws, ll_edit_field, imageView, countryZoneTitle and lbl_company_name. The class declares `implements Unbinder` but has no `unbind()` method, so it does not satisfy the interface. Elsewhere the same kind of cryptic call is being replaced: `Utils.c` and `c_2.c` in the contact bindings become `Utils.findRequiredViewAsType`. Since this file alone uses `b` rather than `c`, I read `b` as probably the optional lookup. So I use `Utils.findOptionalViewAsType` here instead of copying the required variant from the neighbouring files. The required variant would change behaviour: a layout missing one of these ids would throw instead of leaving the field null.

I keep every argument as it stands: the ids, the quoted labels and the class types. That includes the deliberate mismatch where countryZoneTitle is filled from `R.id.countryRegionTitle`, as the comment above it demands. I also add an empty `unbind()` with `@Override`, matching what the other bindings now get. Nothing here holds listeners or needs clearing, so an empty body is enough. The import that brings in `Utils` in this file still needs a look. One of the other bindings needed its import pointed at `butterknife.internal.Utils`, and this one probably must resolve to the same class.

Because optional lookup can return null, any code in `LoginActivity` that touches these fields unconditionally is worth checking. That is the same contract as before, if my reading of `b` holds.

A test should inflate the login layout and bind it. It should confirm that each of the eight fields is set, and that countryZoneTitle is the view with id countryRegionTitle. Binding against a view that lacks one of the ids should leave that field null rather than throwing. Calling `unbind()` should complete without error.